Several screens, including the audio reply list, still import the pull-to-refresh widget from its old `com.scwang.smartrefresh.layout` package. They also call it through single-letter methods (`a`, `b`, `e`, `h`, `i`) whose meaning is unclear. The same problem affects some Glide calls. This code does not fit the refresh library's current API and is hard to read. It should build against the current library with readable calls, while refresh, load-more and header images behave exactly as they do today. That includes which indicator closes, and whether it closes with success or failure.

In this activity, `refresh_layout` is a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` packages. Its `OnRefreshLoadMoreListener` overrides `a` and `b`:

- `a` reloads page 1 with request code 2055.
- `b` asks for `pageNumber + 1` with code 2054.

In the request callbacks, the request code decides which indicator is closed:

- On failure, code 2055 calls `e(false)`; any other code calls `i(false)`.
- On success, code 2055 calls `h()`; any other code calls `b()`.

The header image is loaded with `Glide.with(this).a().b(R.mipmap.test_im)`. None of these names says what it does, and the imports point at the old package layout.

I am moving to the `com.scwang.smart.refresh.layout` packages and renaming each call to the library's descriptive method:

- The listener's `a` and `b` become `onRefresh` and `onLoadMore`.
- `e(false)` becomes `finishRefresh(false)`, and `i(false)` becomes `finishLoadMore(false)`.
- `h()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`.
- In the Glide chain, `a()` becomes `asBitmap()` and `b(...)` becomes `placeholder(...)`.

I considered a small wrapper class so that call sites stay untouched. That would keep the unclear names alive and add a layer for no gain, so I am rewriting the calls directly.

The main risk is swapping refresh and load-more. If the wrong indicator is closed, one spinner never stops while the other gets a stray finish call. So each branch must keep its pairing exactly: 2055 goes with refresh, and every other code goes with load-more. The pass/fail flag must carry over unchanged. The paging rule stays as it is: `pageNumber` is recorded only on success, so a failed load-more retries the same page.

Other places need the same conversion. `DynamicContentActivity`, `DynamicListActivity`, `LikeMeActivity` and `VideoPlayFragment` use the same imports and single-letter calls, such as `s`, `j` and `e()`. Those map to `setEnableLoadMore`, `autoLoadMore` and `autoRefresh`. Probably the Gradle dependency and any XML layouts that name the widget by its full class name need updating too; that still needs a look.

A test should pin down four things:
- A pull refresh requests page 1 with 2055 and ends with a successful refresh finish.
- A failed refresh finishes with false.
- Load-more requests one page past the last successful one.
- A failed load-more leaves that page number unchanged.